After signing out, the next person to sign in on the same phone, for example a different WeChat account, must get their own account rather than the one just signed out. Otherwise one person can end up in another person's account.

The current logout test only proves that signing out returns to the login screen, hides "Discover" and resets SPUtils.getUserId() to 0. It never checks what happens on the following sign-in. The risk is that some identity survives logout, such as a cached token, a stored phone binding or a leftover user id. If so, a different WeChat login on the same device could be attached to the earlier account. Whatever clears session state on sign out probably needs a look, and possibly the WeChat login path too, to make sure nothing from the previous user is reused.

The test needs to know which user signed out. So instead of the generic loggedIn() helper, I sign in by phone with the stubbed SMS code and record the user id. Then I sign out, feed a WeChat SendAuth.Resp with ERR_OK, a different code and state "login", and assert three things: "Discover" appears, the new id is positive, and it differs from the phone user's id. That pins down that logout really detaches the device from the old account.